Loading the ATP tracking rules, whether from the bundled asset or from the downloaded offline resource, opens streams that are never closed. Repeated loads leak file handles and readers. Both paths should release their streams once parsing finishes, including when parsing throws.

In loadAtpRules I open atpRules.json from the assets, wrap it in a buffered reader, and hand that to GsonProtectorUtils.fromJson. Nothing closes the stream afterwards. In the offline path, I get a stream from GeckoResLoader.getInputStream and make a buffered reader. The work then happens inside a let, so again nothing closes the reader. The only cleanup there is loader release(), called after a successful parse. If fromJson throws, the reader stays open.

For the asset case, I wrap the input stream in use. The reader is built inside the block, and closing the underlying stream is enough. For the offline case, I swap let for use on the buffered reader. That closes it on both normal exit and exception, and the block keeps its return value and its release() call. I probably don't need try/finally by hand.

A test should check that both streams are closed after a successful parse and after malformed JSON. It should also check that the parsed AtpTrackRules still comes back.